The full-size loading view calls its image loader through an unclear option, `.e(x1.j_2.a)`, that nobody can read or check. It also still uses the old wallpaper item type and its path field, while the sibling gallery adapters are moving to the new item model. The view should read plainly, cache the large detail image on disk, and build its link from the new model.

Right now, when a non-null `WallpaperItem` is bound, the holder builds a URL from `model.path` and the configured dcr, then swaps the size suffix for the detail size, not the thumb size. It hands that to Glide only when `imageView` and its resources are non-null. The extra option `.e(x1.j_2.a)` is unclear. It is probably a disk-cache setting, since the card, wallpaper, grid and thumbnail adapters are getting `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same spot. I'll write that out explicitly here too so all the adapters cache the same way and the intent can be read.

The item type moves from the `wallpaper` package to `model.WallpaperItem`, and its image field is now `linkImg`. So the import and the `build` argument have to change together, or this won't compile. Unlike the card and grid adapters, this view gets no centre-crop or rounded-corner transform, and it doesn't need one. The null-model early return and the view and resources guard stay as they are. A test should check three things: the request URL comes from `linkImg` with the detail size applied, the request uses disk cache strategy ALL, and a null model loads nothing.